If a refresh of the widget design list (a request for page 1) comes in while another page request is still loading, it is silently dropped. The list then shows stale results or results from a different query. The refresh should not be lost. It should take effect once the in-flight request finishes.

Right now loadPage returns early whenever loading2 is true, so any call made during an outstanding request is discarded. For page-2+ scrolling that is fine, because another scroll will retry. But a page 1 call means the user wants a reset, for example after changing a filter or pulling to refresh. Dropping it leaves the old in-flight reply, often an append for the previous query, as the final state. I don't want to cancel the network call, since the cancel path would still need a look. Instead I'll record a pending reload when the blocked call is for page 1, and replay it when the reply lands.

appendMaterials is where the reply arrives. If a reload is pending, I clear loading2 and call loadPage again. That clears materials and sends the page 1 request, and the stale list is thrown away rather than appended. loadPage resets the flag whenever it actually sends, so I don't get duplicate reloads. A test should start a page-2 load, call loadPage with page 1 mid-flight, deliver the reply, and assert the list holds only the fresh page 1 data.